The Robolectric tests that drive MainActivity each carry their own copy of the same scaffolding. Every one starts the activity from the launcher intent, finds the DocumentsFragment, lays out the drawer list to find a row, runs the main looper, and has a private loop that idles until a condition holds. The copies have already drifted: their timeouts and step sizes differ, and one idles after the loop while another does not. I want the backup/restore tests, and their sibling test classes, to use one shared set of helpers. Test behaviour should stay the same and the classes should be shorter and consistent.

The backup tests build MainActivity with Robolectric from the launcher intent and cast the fragment container to DocumentsFragment. They keep a RecyclerView field for the drawer, which they measure and lay out at 1000 by 5000 before scanning for the TextView that reads "Backup & restore". They also have a private waitFor. It polls a condition for up to 5000 ms, idling the main looper 10 ms at a time with a 10 ms sleep between steps, then does one final full idle. DocumentsJobsTest has an almost identical waitFor plus its own idle(). StandardResultTest has a third variant: 10 s timeout, 20 ms sleep, 100 ms looper steps, and no trailing idle. That drift is the real problem. A fix to timing in one class does not reach the others, and each class re-derives how to reach the drawer.

I'm putting these into a shared test-helper file in the ru.dravalia.writebyvoice package. launchMain() returns the ActivityController, not the activity, because this class still needs the controller to pause, stop and save instance state in theSelectionSurvivesRecreation. idleMain() wraps the main-looper idle. The polling helper takes a timeout and step with defaults of 10 s and 100 ms, so StandardResultTest's editor wait keeps its behaviour. settle() calls it with 10 ms steps and then idles the main looper, which matches the idle-after-loop shape these tests relied on. The extension functions documents(), drawerRows() and drawerRow(textRes) cover the fragment lookup and the drawer layout-and-scan. drawerRows defaults to a 5000 height, so the layout these tests used stays the same.

One behavioural shift I accept is the timeout in settle. It grows from 5 s to the shared 10 s default, and the sleep between steps goes from 10 ms to 20 ms. The timeout only affects how long a failing test waits before "timed out". A passing one still stops as soon as its condition holds. I considered keeping a per-class waitFor that just delegates, but that keeps the naming split, so every call here becomes settle.

In this class, every waitFor becomes settle, every direct main-looper idle becomes idleMain(), and backupAndRestore finds its row with activity.drawerRow(R.string.backup_and_restore). The list field and the Looper and Duration imports go away, and the helpers are imported instead. After recreation I still build the new activity with Robolectric.buildActivity(MainActivity::class.java).setup(saved), without the launcher intent. That is how the test already did it, and launchMain has no saved-state variant, so that stays. I just reassign documents through activity.documents(). The dialog picker's own measure/layout of the route ListView at 500 by 1000 is specific to this test and stays.

DocumentsJobsTest moves to the same helpers, and its tabRows filters drawerRows(). StandardResultTest uses launchMain, idleMain and the editor() extension, which idles, looks up the edit panel, and waits for the history state to load. Other Robolectric tests may carry similar copies, and those need a look too.

Nothing new needs asserting. The guarantee is that the existing expectations still pass unchanged. That covers the exported JSON string, the share chooser, import ordering with the dictionary after the documents, the snackbar and "nothing" message, and the check states surviving recreation. If any of them now times out or finds the wrong drawer row, the shared helpers differ from the old local ones in a way that matters.